Every UI test repeats the same boot sequence: start the activity, wait for the title menu, then press DPAD_RIGHT some number of times and DPAD_CENTER to open an entry. The copies drift and clutter each test. The tests should share one way to reach the title and open an entry.

Today each test, including the settings one, calls Driver.start() and then waits up to 5000 ms for CCanvas.gameStatus == 2 and titleStatus == 3. To open an entry it sends DPAD_RIGHT n times, then DPAD_CENTER. Settings uses two steps, about four and quit five. The shared Driver class is the natural home for both pieces. I'll add one helper that starts the game and waits for the title, and another that steps right to entry n and presses FIRE. Each helper mirrors exactly what the tests do now, so their behaviour stays the same. A single combined "open entry" call would fit badly with tests like TrialTest, which tap the screen after reaching the title instead of using keys.

Once the helpers exist, the settings, about, quit, title-menu and trial tests all switch to them. The settings test keeps its wait for drawSetInfo and its check on backMusic.bass_playing. TitleMenuTest then repeats the quit-dialog path that QuitTest already covers, so it should test something else. It can press LEFT from the first entry to check wrap-around to index 5, then step right twice to the load entry and assert selTMIndex is 1 and that drawLUI opens.